The check-in profile details built from a participant use field names that no longer match the shared profile model, which now also serves ticketed attendees. The participant mapping needs to fill the model's current fields, so participant profiles keep showing name, company, sponsor category and check-in status correctly. A participant has no ticket, so the ticket-related fields should clearly carry no value.

Right now toLoadCheckInProfileDetailsUIParams fills ProfileDetails through participantId, fullName, isUserCheckedIn, isCheckedInRecently, checkInTime, checkOutTime, company and sponsorshipTypeName. It passes empty strings for the two time fields and derives isUserCheckedIn from isCurrentlyCheckedIn on the record returned by ActivityCommonsUtil.getParticipantCheckIn, falling back to false when that record is missing. The model is being reshaped around attendees, with checkInProfileId, name, isCheckedIn, isAttended, attendeeTicketId, ticketClassName, companyName and sponsorCategory. So this mapper has to move to those names or it stops compiling. I keep the same sources: the profile id and full name, the metadata company and sponsorship type, and checkInCount above zero as the recent or attended flag, where a missing record counts as 0 and gives false.

The check-in and checkout times go away, and I pass null for the ticket id and ticket class. An empty string would look like a real but blank ticket, and null says plainly that there is none. I also rewrite the KDoc to say this. The other callers and mappers that build ProfileDetails, and the screens that read its old field names, probably need the same renames, so I still need to go through them. A test should check that a participant with no check-in record maps to isCheckedIn false, isAttended false and null ticket fields. A second case with a current check-in and a positive count should map to true for both.